The UWB management screen is hard to read and maintain because it calls lifecycle hooks, context access, navigation, LiveData and logging through short, unclear names (G0, H(), Z1, p, g, o) that don't say what they do. The screens around it are being moved to standard framework names, and this one should match. While doing that, two things need fixing. The delete confirmation should show the member name. The digital-key resume request should send the device's UWB instance uid instead of an access token. All other behaviour should stay the same.

Today this fragment overrides G0, Y0 and Z0 and calls H(), S(), f0() and A() for context, parent fragment, view and activity. It uses NavHostFragment.Z1(...).n/m/v for navigation and p/o/g on the view model's fields. Logging goes through sc.a_2.g(tag).a(msg) and injection through ja.a_2.b(this). From the call sites I can infer what each one means. G0 unregisters the receiver, so it is onDestroy. H() feeds Toasts and registerReceiver, so it is requireContext(). Z1(...).v(id, false) is popBackStack(id, false), and g(owner, cb) is observe. I plan to rename each one to the standard Fragment, Navigation and LiveData API with the same meaning. The sibling fragments in this package are getting the same treatment, so the screens stay consistent.

The logging calls become Timber.tag(...).d(...) and injection becomes AndroidSupportInjection.inject(this), still called before super.onAttach. The hex handling in the firmware flow used a_2.a().k().b(...) followed by HCEService.encodeToString. I'm replacing that with Guava's BaseEncoding.base16().lowerCase().decode(...) passed to HCEService.bytesToHex. Writing a small hand-rolled hex parser would also work, but Guava is already a reasonable dependency and says what it does. One edge case: the lowerCase decoder rejects uppercase letters and odd-length input with IllegalArgumentException. If uwbInstanceUid can arrive in uppercase, this call throws where the old path may not have. I still need to check where that value comes from.

There are two real behaviour fixes. First, the resume path after onResumeConfirmed passes connectionHelper.getAccessToken() as the last argument, but that request is about this device's key, so it should pass uwbInstanceUid. Second, confirmDeleteKey formats samsung_digital_key_del_msg with the value stored under AppConfig.KEY_KEY_NAME, and the message should show the member name, read from AppConfig.KEY_MEMBER_NAME. The preference accessor on connectionHelper is getPrefs(), and the debug flag is AppConfig.debug. I still need to confirm that those members and HCEService.bytesToHex exist under those names before building.

Moving from H() to requireContext() changes failure behaviour. requireContext() throws instead of returning null when the fragment is detached. In onDestroy the fragment is still attached, and the receiver calls sit inside try/catch anyway. Toasts run from click handlers and observers while the view is alive, so that is fine too.

getParentFragment() needs more thought. navigateToSettings, onDeleteConfirmed and the deleteResult observer pass it straight to findNavController. The deletion-cleanup method checks the parent for null first. I'm keeping that structure as it is, because the calls behave the same as the S()-based ones they replace. getView() likewise only replaces f0() and keeps the existing null handling.

The preference key logic must stay exact. The key is "key_uwb_device_instance_uid." plus deviceId, so "D1" gives "key_uwb_device_instance_uid.D1". Both the success observer and the cleanup path remove it. onPauseSwitchChanged must still only act when loadingState.get() is true. setupListeners and the -9 branch set it to false, and only resumeDigitalKey sets it back to true. I'll update the comment there to use the new accessor names.

For tests, I want to pin down a few things. The hex round trip for a known lowercase uid. The exact removed preference key for a sample deviceId. That the resume call receives uwbInstanceUid and not a token. That the delete dialog text uses the member-name preference. That successful deletion pops to nav_home and failures pop to doorlockSettingsFragment.